The Java tests in MenuDestinationsTest, SplashScreenActivityTest and TutorialActivityTest call the Utils helpers through a lowercase `companion` accessor that does not match the helper's actual companion name. The tests must reach Utils through its real companion so they compile and run again.

The notification-toggle tests in MenuDestinationsTest check Utils.companion.isNotificationsEnabled(activity) after clicking the toggle. Java sees a Kotlin class's companion object as a static field named after the companion, and the default name is `Companion` with a capital C. So the lowercase `companion` probably does not resolve, and these tests fail to compile. SplashScreenActivityTest and TutorialActivityTest use the same accessor for getSharedPref, isMemberRegistered, getMember and getToken, so they fail the same way.

One option is to rename the companion inside Utils to `companion`. That would change production code only to suit tests, and any other Java callers probably already use the default name. The smaller fix is to change every test call site to Utils.Companion. The assertions stay exactly as they are: the toggle ends unchecked with notifications disabled, and a shown dialog leaves both checked and enabled. After the fix, I still need to search the test sources for any other lowercase uses.